The article details screen has a favourite (star) button in its title bar, but it does nothing. Tapping it does not save the article, and the screen never shows whether the article is already saved. A user should see the current saved state when an article opens and be able to save or unsave it from there. Saved articles should then appear in the saved-articles list.

Right now `ZYConsultationDetailsActivity` builds an `InformationDetailsPresenter` and asks for the details, but `showInformationDetails` is empty, so the favourite state the details carry (`getIsShouCang()`) is dropped. `onClick` only handles `top_title_right_back`. `showDeleteAddress` is also empty, even though the activity already implements that callback. I'll keep the details in a `details` field and set `topTitleRightCollection` selected when `getIsShouCang() == 1`. I'll also call `submitIsReadMessage()` so the view is recorded in the article history.

For the toggle I'll reuse `DeleteAddressPresenter.loadDeleteAddress` with the relation id, the table type and a "1"/"0" flag. The callback interface is already wired, so I won't add a separate presenter. Probably that call ends at the favourite API, which I still need to confirm. The flag goes into `temp` so `showDeleteAddress` can set the selected state after the server answers rather than before. That way a failed request leaves the star as it was. If `details` hasn't arrived yet, I pass an empty table type. A test should open article 901, check the star starts unselected, tap it, wait until it is selected, and then find exactly one entry in the saved list.